The favorites list adapter hard-codes values that belong to the screens it talks to: the navigation screen's preference file name as a literal string, and bare numbers for the UI update code and the progress and delete dialogs. If any of these change on the activity side, the adapter silently stops matching. It also has vague local names and leftover redundant casts, which make it hard to follow. I want the adapter to refer to these values by their shared names and to read clearly. Behavior must not change: same preferences, dialogs, update calls and list contents.

Today the adapter opens the navigation screen's preferences with the literal string "com.syledor.tapatalkcc.activity.ForumNavigationActivity" and mode 0. It does this twice: in the constructor and again inside the loading method, where it looks up each favorite's username by id and then by URL. It calls mContext.updateUI(4, null) on both branches, with and without favorites. The delete button calls showDialog(1), and callBack calls dismissDialog(0) inside a try that swallows IllegalArgumentException, because the automatic refresh never shows that dialog. None of these numbers explains itself. Each is a copy of a value the activities own, so a change there would break the adapter without any warning from the compiler.

My plan is to point the adapter at the names the activities probably already expose: ForumNavigationActivity.PREFERENCE, and FavoriateForumActivity.UPDATEFAVORIATE, DIALOG_DELETE and DIALOG_PROGRESS. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. I could define private constants in the adapter instead, but that only moves the duplication into a new spot. Referencing the owners keeps one source of truth. Before relying on the activity constants, I still need to check that PREFERENCE equals the old literal string and that UPDATEFAVORIATE, DIALOG_DELETE and DIALOG_PROGRESS are 4, 1 and 0. If any of them differs, the stored usernames would vanish from the list, or the wrong dialog would open. Both would be regressions dressed up as a cleanup.

While I am here, I want the names to say what they hold. tempDatas holds the forums parsed from the server reply, so it becomes fetchedForums. The local temp in the loading method is the favorites list from FavoriateSqlHelper.getFavrivate, so it becomes favorites. In callBack, map1 and oors become reply and forums. The (Activity) casts on mContext when building FavoriateSqlHelper and the Toast are redundant, because the field is already a FavoriateForumActivity. The position-0 branch of getView also no longer needs to cast the inflated header to LinearLayout, since the method returns a View. Dropping that lets the LinearLayout import go.

callBack also reads element 0 of the result into a version string. I need to confirm nothing later in callBack uses it; if so, I can drop it and trim the comment to describe only element 1. One edge case: the old toString() call would have thrown if element 0 were null. After removal, that case now passes quietly, which is harmless. I am not touching the structure of the rows. Index 0 stays the refresh header, and index 1 stays the section title when favorites exist. Usernames are still looked up by id and then by URL, and the empty case still shows the no-favorites toast before the update call.

Nothing else should need to change. The activities supply the constants, and no signatures change. I do want to make sure the Context import is added for MODE_PRIVATE and the ForumNavigationActivity import for PREFERENCE.

A test should pin down behavior, not names. With favorites stored and a username saved under either the id key or the URL key in that preference file, the account forums should appear after index 1 and the rest should go to the others list. updateUI should receive the same code with and without favorites. The delete button should open the delete dialog. A refresh with no progress dialog showing should not crash, and the parsed forums should still flow through downLoadIcons and updateIcons.